The work-tab test covers deleting a checked file in the cloud folder, but nothing checks that leaving selection mode works. Entering selection and then cancelling should hide the delete action and bring back the normal left title-bar area. That path needs covering so a regression there gets caught.

Right now the test in WorkTabTest clicks yun_file_checked on the folder screen to enter selection mode. It then checks the first item's cb_yun_item checkbox through the adapter, clicks tv_yun_file_delete, and waits for the "删除成功" toast. Nothing confirms that selection mode is really showing, and nothing exercises the cancel path on the title bar. A broken cancel button, or a delete button that stays visible after exiting, would pass unnoticed.

I'll extend the existing flow instead of writing a separate test, because the setup (three files loaded) is already done here. After entering selection, I assert that tv_yun_file_delete is shown. Then I click tv_fctitlebar_left, which is probably the cancel control while in selection mode, and assert that the delete view is hidden and ll_fctitlebar_left is visible again. After that I re-enter selection with yun_file_checked so the original delete scenario continues unchanged. isShown checks ancestors too, so a hidden parent layout also counts as not shown.